When I open a saved stock entry, raise its number of lines and save, only the newly added rows are stored. Any change I made to the rows that already existed, such as a new quantity or price on the first line, is silently dropped. The history then shows old figures, and reopening the entry brings back the old values. Saving with more lines should keep the edits to the existing rows and also add the new ones, as saving with the same or fewer lines already does. Otherwise users lose edits without any warning.

Right now the save runnable picks one of two exclusive branches. If `seletedStockList` (the stored rows) has at least as many entries as `originalStocks`, it updates each stored row in place. Rows past the end of `originalStocks` get empty quantity and price. If there are fewer stored rows than shown ones, it goes to the else branch instead. That branch only inserts rows from index `seletedStockList.size` onward and never touches the stored rows. The comment there even says existing rows are not updated.

That is the cause. The "add lines" case is treated as insert-only, so edits to the first rows never reach the DAO. The fix is not a new code path. The update loop is already correct for every stored row, so I want it to run every time. The insert loop should then run as a follow-up only when `seletedStockList.size < originalStocks.size`. I'd rather do that than copy the update loop into the else branch, because one loop keeps the per-row try/catch, the transaction around `updateAdapter.handle` and the StockDetails construction in a single place.

Now the edge cases. When stored rows outnumber shown rows, nothing changes: the update loop still writes empty values past `originalStocks.size` and no inserts happen. When the counts are equal, only updates run. When shown rows outnumber stored ones, every index j in the update loop is below `originalStocks.size`, so the condition `j <= originalStocks.size-1` always holds and each stored row gets `newStocks[j]`'s quantity and price. That relies on `newStocks` having at least as many entries as `originalStocks`, which it probably does, since the insert loop already indexes it up to that size. A failing row update is still swallowed, and the remaining rows and the inserts still go ahead. `ShowUpdateMessageRunnable` is still posted at the end. I'll update the comments on the insert loop and on that message to match.

Nothing else in this runnable's callers needs to change, and the loop bodies stay as they are; only the control flow around them moves. The existing test for the "more rows than stored" scenario currently only fills the new row. Its expected history figures reflect that the first row was left alone, so it has to be adjusted.

The test should open the saved entry, switch from 2 to 3 lines and change row 0 to 40 shares at 100. It should also fill the added row and save. It then needs to check that the history row reflects both the updated and the inserted row, and that the detail table holds the expected number of records. Finally it should reopen the entry and confirm that row 0 shows 40 and that the total cost matches the history. That pins down that the stored row really was written and not just shown from memory.